The watchfolder selection screen still types its folder list, its adapter and its per-row toggle handling on the old watchfolder item model. Other parts of the app are moving to a shared label model, and this screen needs to follow. The screen should work the same way for users: the list of buckets, each bucket's name and its on/off switch, and enabling or disabling a bucket in the background. It should just use the shared label entry type, so it stays consistent with the data that now feeds it.

Right now the screen holds a list of WatchFolderItem named watchfolders. The inner WatchfolderAdapter extends ArrayAdapter over that type. getView pulls a WatchFolderItem out with getItem(position) and binds it to the name TextView and the switch. setBucketEnabled passes bucket.getId() and the checked state to sourceController.setBucketEnabled, subscribes on the IO scheduler and only logs errors. The item model is the only thing that needs to change. The loading, the adapter mechanics and the toggle flow can stay as they are.

I plan a straight type swap: the import, the field's generic type, the adapter's superclass and constructor parameter, setBucketEnabled's parameter, and the local in getView all move to labelmodel.LabelEntry. I'm choosing not to wrap or convert LabelEntry back into WatchFolderItem. That would leave two models in use and add mapping code for nothing. The catch is that everything the screen calls on the item has to exist on LabelEntry with the same meaning. I need to check getId(), and whatever getView calls for the displayed name and the enabled flag. getId() must still produce what WatchFolderHandler.setBucketEnabled expects.

Other code has to line up as well. Whatever fills watchfolders from watchfolderSource, the SortedItemsLoader, probably has to hand back LabelEntry objects now, so I'll check its output type and any callback that adds to the list. A test should confirm that the rows show the right names and switch states, and that flipping a switch calls setBucketEnabled with the entry's id and the new value.